The message long-press popup menu does not appear centered above the touch point. It shows up offset from where the user pressed. It should sit horizontally centered on the touch x and directly above the touch y, so it reads as attached to the message.

The show method currently positions the window by subtracting half of mPopupWindow.getWidth() from x and the full mPopupWindow.getHeight() from y. Those getters return whatever layout size the window was configured with, not the size of its content. If the window is sized with WRAP_CONTENT, which is probably the case, they return a negative constant. If no size is set, they return zero. Either way the offset is wrong, and the menu lands shifted right and below the intended spot.

The content's real size is what matters, so I measure mRootView with UNSPECIFIED specs in both dimensions right before showing. Then I use getMeasuredWidth() and getMeasuredHeight() for the offsets. UNSPECIFIED lets the view report its natural wrap size, independent of the parent. I don't fix the window to explicit dimensions because that would change the existing layout behavior. The measure has to happen on every show in case the menu items differ. A test should check that the popup's top-left equals x minus half the measured width, and y minus the measured height.